Each Robolectric test class picks its own application class: some `SourcesTestApp`, some `AccountTestApp`, some the real `IkkApp`. The setup is scattered and drifts apart. The attachment browser test, like the others, should run under one shared test application without naming it itself.

Today `AttachBrowserTest` carries `@Config(application = SourcesTestApp.class)`, so Robolectric boots that class instead of the app's own. Its siblings do the same with `SourcesTestApp`, `IkkApp` or `AccountTestApp`, and some call helpers such as `AccountTestApp.forgetPicasso()`. Three test applications mean three bootstraps to keep in step, and tests can pass or fail depending on which one they happen to name.

I'm merging these into a single `TestIkkApp`. Robolectric probably picks it up on its own through its Test-prefix naming lookup, so per-class `@Config` goes away instead of being pointed at a new class. For this file, that means dropping the annotation and its `SourcesTestApp` and `Config` imports. The `@LooperMode(PAUSED)` and `@RunWith` lines stay.

The risk is that `AttachBrowserTest` relied on something only `SourcesTestApp` set up. That still needs checking against the merged app. The whole suite, especially this test's media, network and download paths, must still pass under the default application.